After tapping the key on a problem screen and reaching the solution, a check left over from that tap can keep running. An ad that loads later then opens something without being asked. A later ad should wait for its own tap, with nothing started unbidden.

On the problem question screen, a key tap probably starts a repeating check on the main looper: it waits for `mAd` to load and then moves on to `solution_key`. In the existing test the solution opens after about 1.1 seconds of idling. My guess is that the check is never cancelled once it has done its job. If `mAd` loads again afterwards, the stale check sees `isLoaded()` and opens an ad or a screen the user never asked for. The fix in the activity still needs a look. Most likely it means removing the pending callback once the solution starts, or tying each check to its own tap.

I'm adding the assertion to the existing ProblemsTest flow rather than a new test. After `s2` appears, I call `q.mAd.loadAd("later", ...)` with a fresh `AdRequest`, then idle the main looper for three seconds. That is longer than the earlier wait. The test asserts the ad is loaded, so the "nothing happened" part isn't simply because nothing was ready. It also asserts that `getNextStartedActivity()` is null and that `q` is not finishing. The exam results screen has the same pattern, so it needs the same check.